Several screen classes, AccountEditScreen among them, fail to build against the current node API. They store node setters such as measure policy, composition locals, composite key hash and modifier in locals typed as the project's own updater interface. The setter fields and the applyColumn/applyRow/applyBox helpers appear to hand back plain two-argument Kotlin functions, so the assignments no longer type-check. I want these screens to compile again with no change to runtime behaviour. That covers which node gets created and the condition under which the key hash is pushed to the node.

In AccountEditScreen, each layout node follows the same pattern. The composer either creates or reuses a node. Then the setters are pulled from NodeOps (setMeasurePolicy, setLocals, setKeyHash, setModifier) or returned by NodeSetup.applyColumn, applyRow or applyBox, and kept in locals declared as NodeUpdater. Those locals go into ComposeHelper.set, or into android.support.v4.media.e_2.w for the key hash. The key-hash call is guarded: it runs only when the composer is inserting, or when rememberedValue() differs from the current hash. I don't know what that oddly named helper does internally, and I'm not going to touch it.

The problem is the declared type of those locals. The values they receive are probably typed as kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>, not as NodeUpdater, and Java won't narrow a Function2 to an unrelated interface without a cast. Sibling files have the same issue: SocialPanelContent, SearchScreenKt and CalendarMonthContent hold ComposeNode and ComposeNodeCompanion setters the same way. The constructor locals there have the matching problem with ComposeNodeApplier versus a Function0<Object>. So this is a type mismatch across the whole package, not a one-off. It is probably tied to NodeUpdater and ComposeNodeApplier going away or no longer matching the field types. I'll confirm that against the node package before relying on it.

I could cast each value to NodeUpdater, or make NodeUpdater extend Function2. Casting would compile but could throw at runtime, because the objects aren't NodeUpdater instances. Widening the interface would keep a type alive that nothing needs, and every place that passes a setter would still have to agree on it. The simplest fix is to declare each local with the type the value actually has, the fully qualified Function2<Object, Object, kotlin.Unit>. I'll use the qualified name rather than importing Function2, so it can't clash with similarly named project types. ComposeHelper.set and e_2.w already receive these values, so they presumably accept a Function2 too. I should check their signatures so I don't just move the error one call deeper.

In this file, the root node, the gender and birth columns and rows, and the save box all use the same pattern. All of them need the new type. Once the last use is gone, the node.NodeUpdater import goes too, so no unused or missing import is left. In the other files, the ComposeNodeApplier imports go away along with their constructor locals, which become Function0<Object>. CalendarMonthContent has extra key-hash locals for rows and days, and those need the same treatment. Files not yet checked may have the same pattern, so I'll search the project for remaining references to NodeUpdater and ComposeNodeApplier.

Edge cases are few because only declarations change. I have to keep the guard conditions exactly as they are. This file uses both composerImpl.inserting and composerImpl.isInserting(), and other files use composer2.S with O(), or ParamChecks.areEqual. None of those should be normalised in this pass, or I would risk a behavioural change. The explanatory comments about when the key hash is written stay accurate, because that logic is unchanged.

For verification, compiling the module is the main check. Beyond that, a composition test on AccountEditScreen should render the screen and then recompose with unchanged inputs. It should assert that the header, gender, birth and save nodes exist with their modifiers and measure policies applied. It should also assert that the key-hash setter runs on insert but not on a recomposition where the remembered hash matches. That pins down that retyping the locals kept the update behaviour the same.